The null-tolerant string comparison helper used across the plugin, widgets and block screen is called `Equality`. We want it consolidated under the shared object utilities name so equality checks live alongside related helpers and call sites read consistently throughout the codebase.

In this delegate's method-call handler, two branches compare call arguments with `Equality.areEqual`. "requestPermission" checks whether `which` is "overlay" to choose between the overlay-permission intent and usage-access settings. "blockedApps" checks for "always" to pick `getAlwaysPackages()` over the shared-preferences path. The comparison tolerates a null argument, which matters because `call.argument` can return null. Other classes, such as the widget snapshot updater, the up-next widget provider and `BlockActivity`, use the same helper, and the target is `ObjectUtils.areEqual`.

I keep the call shape and arguments exactly as they are and only change the owner class, so branch selection stays identical. That includes a missing `which` still falling through to usage access or the preferences path. Any import of `Equality` in this file probably needs switching to `ObjectUtils` too, and I still need to check that no remaining caller in the project references the old name. A test should pin that a null or "overlay" `which` picks the right intent.